Several local variables in the shader option code have names that say nothing about their role, which makes the methods hard to read and review. In ShaderOption, the loop counters in getIndex and addPaths are called int1, and the working string in getDescriptionText is called normalize, even though it is later overwritten with other results. The sibling classes' constructors take a parameter named string that is really the option name. These should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: same return values, same loops, same strings.

Right now getIndex walks strs with a counter named int1, starting from intConstants[1] and stopping once isAtLeast(int1, strs.length) holds. It returns that counter on the first element equal to str, and otherwise returns intConstants[3]. addPaths uses the same counter pattern over the incoming array and appends each path not already in the list to this.paths. In getDescriptionText, a variable named normalize first holds the normalized description. Then it holds the value with a prefix stripped, and finally the output of Shaders.translate. The name describes only the first step and is wrong afterwards.

The fix is a pure rename. The counters become i, the usual loop-index name, because nothing else in those loops needs a richer one. The description variable becomes text, since it is simply the text being built up. I am keeping the surrounding structure as it is: the odd early-return guards, the stray "".length() calls, and the lookups through intConstants and stringConstants. Rewriting those is a separate and riskier job than renaming, and mixing the two would make behaviour changes hard to spot. In the related classes, the constructor parameters of ShaderOptionRest and ShaderOptionScreen become name, because they are passed as the name argument to super. CustomTexture's loop key counter becomes keyIndex because it is the index into charArray.

The only risk is a missed occurrence or a clash with an existing local. Each rename stays inside a single method, and i does not shadow anything in these methods, so the compiler will catch any slip. A test should confirm that getIndex still returns the same index for a match and intConstants[3] for no match. It should also check that addPaths still skips duplicates, and that getDescriptionText returns the same translated string as before.